On the expenses list, choosing a payment type in the filter spinner and then choosing the first entry, "Select Payment Types", does not clear the filter. Without a date range the list stays filtered by the old type. With both dates set, the placeholder text is used as a real type, so the list ends up with the wrong rows, probably none. Picking the first entry should work as "no type filter": the full list without dates, or every row in the date range with dates. Cursors opened to fill the list should also be closed once they are read.

Today `onItemSelected` has two branches. When both `toDateMillis` and `fromDateMillis` are non-zero, it sets `selectedType = spinnerSelectedType` for any position, including 0. It then always calls `showSpinnerDatefilterData` with that value. So choosing the placeholder entry runs a type-plus-date query for a type named after the placeholder. When the dates are not both set, it only acts on `position > 0`, so going back to position 0 leaves `selectedType` and the filtered list as they were. `showToDatePicker` also checks `selectedType` for null to pick its query, so a stale or placeholder value carries into later date picks. The field's doc comment even says it becomes non-null for any entry once both dates are set.

The cause is that position 0 is never treated as "no type". For the dated branch I'll set `selectedType` to `spinnerSelectedType` only when `position > 0`, and null otherwise. I'll then pick the query from that: `showDatefilterData` with just the two bounds when it is null, and `showSpinnerDatefilterData` when it is not. This uses the date-only query that already exists, not a new one. It also keeps `selectedType` agreeing with what `showToDatePicker` expects.

For the undated branch I need to restore the full list when position 0 is picked after a type. The fragment already has an unfiltered reload path in `onResume`: it reads every row, and on an empty table it shows the in-memory sample rows. I'll add an `else if (selectedType != null)` branch that resets `selectedType` to null and calls `onResume()`. I prefer this to copying that loading loop a seventh time, because the sample-row fallback and the list layout then stay the same as on return to the screen. Calling a lifecycle method by hand is a little unusual, so I still need to check that whatever else `onResume` does is harmless when repeated. The null check matters. A Spinner reports its initial selection through `onItemSelected` at position 0, and at that point `selectedType` is null. Without the check, the first layout would trigger a needless reload, so the full list should simply be left alone there. I'll update the comment in that branch and the field's doc comment to say that `selectedType` returns to null when position 0 is picked again.

While I'm in these loops I also want to close the cursors. The initial load, each spinner branch, both queries in the date picker, the spinner-type cursor `cursor2`, and the `onResume` load all iterate a `Cursor` to the end and drop it without closing. A `close()` right after each `while (cursor.moveToNext())` loop is enough, since every loop reads everything it needs into `expenses` or the item list first.

The edge cases are these. Dates set and placeholder chosen should give every row in range. Dates not set and placeholder chosen after a type should give every row. Placeholder chosen when no type was ever active should do nothing. Choosing a real type again afterwards should filter as before. One thing I leave alone: `dbHelper` is still re-created in the dated branch. Changing that is a separate question.

The tests should pin this down through the spinner. Select "Home Rent", then "Select Payment Types", and the types should come back as both "Food" and "Home Rent". In the scenario with dates and three rows, select "Food", then the placeholder, and expect "Food", "Home Rent" and "Salary" again. Then select "Food" once more and check that the following `pickDate` still narrows to the two "Food" rows. That proves `selectedType` is set correctly after a reset.